The photos-and-videos picker fragment does not compile. It uses the resource class `R` without importing the app's generated one. It also calls a size-formatting entry point and a radio-group listener class under names that differ from the ones the rest of the package uses. It should build and behave like the rest of the setup flow.

`PhotosAndVideosPickerFragment` refers to `R.string` and `R.id` values, but nothing imports `com.google.android.apps.pixelmigrate.R`. It also formats option sizes through `SizeFormatter.format` into a `FormattedSize`, and wires the radio group to a `PickerRadioGroupListener`. The neighbouring `RadioGroupListener` already calls `SizeFormatter.formatSize`, which returns an `AttachmentResolver`, and it takes the fragment as its constructor argument. So that is probably the form the package actually provides.

The fix is to add the `R` import and move `formatOptionSummary` and the radio-group wiring onto those names. Adding aliases or wrapper types for the old names would leave two ways to do the same thing. I still need to confirm that `AttachmentResolver` exposes the `value` field that `getString` uses, along with whatever unit field follows it. A test should check that the summary string for an option still shows the formatted size. It should also check that changing the selected radio button updates the summary text through the listener.